Saving a measure filter fails or stores the wrong text when the filter name or a rule's filter value contains an apostrophe or a double quote, for example a name like "Customer's region" or a value such as 12" screen. These values go into a parameter string that is wrapped in double quotes, with each value in single quotes, so such characters end the value or the whole string too early. Users should be able to save filters whose names and rule values contain either kind of quote, and the stored process should receive the text exactly as entered.

Right now `MeasureFilterStoredProcess` builds each stored-process call by concatenating raw values into one parameter string. The string opens and closes with a double quote, and every key's value sits between single quotes. The filter's `getName()` for `attribute_name`, and `getValue()` and `getEndValue()` from the rule values for `filter_value` and `filter_value2`, are inserted as they are. Both the customer and the communication rule paths do this. A single quote in any of these closes its value early. A double quote closes the whole parameter string. Either way the rest of the call is parsed wrongly.

I'll add one small private static helper that doubles both quote characters, turning ' into '' and " into "". Doubling matches how the parameter string itself is delimited, so a reader that follows those rules gets the original text back. Backslash escaping is probably not understood by whatever parses this string. Stripping the characters would silently change what the user typed. One helper called from all five places keeps the customer and communication paths the same. The two replacements don't interact, so their order doesn't matter.

For null the helper returns null, so concatenation still produces the text "null" as it does now. A missing end value therefore reaches the stored process the same way it does today. I'll leave the ids, type codes, operator codes, `getValueIds()` and timestamps alone. They come from the application rather than free text, so they probably never contain quotes, though the value ids might deserve a look later. I still need to check that the receiving side collapses doubled quotes back to single characters, or a name would be saved with doubled apostrophes.

A test should build the parameter string for a filter name with an apostrophe, one with a double quote, and one with both, and check the exact doubled output. It should do the same for `filter_value` and `filter_value2` on both the customer and communication paths. It should also cover an empty string, a null end value (expected to still produce "null"), and a plain value with no quotes, which must pass through unchanged.